The attachment menu in the room composer has a voice broadcast button, but it is always hidden, so nobody can start a voice broadcast from a room. Users should be able to pick voice broadcast from that menu and start recording live audio into the room, asking for microphone permission first if it has not been granted. While a broadcast is running, picking the same entry should let them pause it, resume it once it is paused, or stop it. The feature exists in the app's design but cannot be reached today.

Right now the attachment selector popup sets `selector.attachmentVoiceBroadcast.isVisible = false` before wiring the other buttons. The camera, gallery, file, contact and sticker buttons go through a shared map that gives each one a content description and the placeholder icon. The voice broadcast button gets neither and has no click listener, so even if it were visible it would do nothing. The missing piece is not only visibility. There is no path from this fragment to anything that records and sends a broadcast.

The recording itself belongs in a `VoiceBroadcastRecorder` that the view model owns. It sends the info state event, and on every chunk interval or on pause/stop it sends the recorded chunk as a voice message. `MessageComposerViewModel` exposes it as `voiceBroadcast`, a read-only property that is null when nothing is running, together with a `voiceBroadcast(directory, state)` function that creates the recorder on STARTED and clears it once STOPPED completes. Keeping the recorder in the view model means it outlives fragment recreation, and the fragment stays thin: it shows UI, asks for permission and passes the cache directory.

In the fragment I drop the line that hides the button and add the button to the label map with `R.string.attachment_type_voice_broadcast`, so it gets the same accessibility label and icon as its siblings. Its click listener dismisses the popup and then branches on `messageComposerViewModel.voiceBroadcast`. If it is null, it starts a broadcast. Otherwise it opens a small `AlertDialog` with two items. The first is pause, or resume when the recorder's state is PAUSED. The second is stop. I considered separate pause and stop buttons in the popup, but reusing one entry and a dialog avoids changing the selector layout. I build the target states as a list parallel to the item labels, so `which` indexes straight into it. That needs the strings `voice_broadcast_pause`, `voice_broadcast_resume` and `voice_broadcast_stop` in the resources, along with the attachment label.

Microphone permission is the main edge case. `startVoiceBroadcast` checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. If the permission is missing, it launches a `RequestPermission` launcher, and the launcher calls `startVoiceBroadcast` again only when permission is granted. The launcher must be registered as a fragment property, not inside the click handler, because `registerForActivityResult` has to happen before the fragment is created. A denial simply does nothing, which seems acceptable for now.

Some gaps remain. The view model's `voiceBroadcast` only assigns the recorder after `room ?: return`, so with no room the tap silently does nothing. The state checked for the dialog label comes from the recorder and is updated only after the suspend calls finish. A quick double-tap could therefore briefly show "pause" while a pause is still in flight. The mismatch is probably not harmless, because nothing sequences the calls: each one is launched separately on the view model scope. The manifest probably needs a look to confirm `RECORD_AUDIO` is declared.

A test should open the attachment menu, confirm the voice broadcast button is visible and labelled, grant `RECORD_AUDIO`, and tap it. It should then see a voice broadcast info state event with state "started" in the room. Tapping again should show a dialog whose first item is pause. Choosing it should produce a "paused" info event and flip the next dialog to resume. Choosing stop should send a "stopped" info event, after which `voiceBroadcast` is null and a further tap starts a new broadcast. Another case should deny permission and assert that no info event is sent.